In the online teacher list, scrolling quickly can show the wrong avatar on a row, and a row can flicker between pictures. This happens because recycled rows get images from earlier loads. Each row should show only its own teacher's avatar, or a default placeholder until that avatar arrives.

In getView, LvTeachInfoAdapter grabs the ImageView from the ViewHolder as a final copy. It then calls AsyncImageLoader.loadDrawable with the teacher's image URL. The callback sets the drawable whenever it is non-null. ListView recycles views, so the same ImageView can be bound to a different position before an earlier load finishes. That stale callback then overwrites the row with another teacher's face. A recycled view also keeps its old image until the new one arrives.

The fix is to read the URL once into a final headUrl and store it as the ImageView's tag. Before each load I reset the view to R.drawable.default_avatar. In the callback I apply the drawable only if headUrl is non-null and still equals the view's current tag. I compare the tag rather than the imageUrl parameter because the tag tracks the latest binding. A null URL just keeps the placeholder. The code after the call that uses the returned cached drawable `da` probably still sets it directly; I need to check that path. A test should scroll fast or rebind one view to two positions and check that only the last URL's image ends up in the view.